The today-steps arc view can crash when its surface is laid out before any BLE service is bound, for example on a fresh install. While disconnected, it should just replay the last count animation when one exists. The screen must render safely, with the arc at zero progress.

The block that refreshes the last count while disconnected uses a condition that reads as "no service, or (service present and not connected), and animator present". Java gives && higher precedence than ||, so it actually parses as "no service OR (service not connected AND animator non-null)". When getBleProtocolMgrService() returns null, the first operand alone makes the condition true, and mSetpsProgressbar.mProgressAnimator.start() runs without its null guard. Before any service is bound, the animator has probably not been created yet, so this is likely a NullPointerException.

The smallest fix that matches the comment's intent is to group the two disconnected cases in parentheses, so the animator null check applies to both. I prefer this over splitting it into nested ifs: it keeps the connection check unchanged and only corrects the grouping. The connected-service case still skips the animation. A test should build the view with no service bound, call surfaceChanged on its holder, and assert that getProgreesbarValue() is 0 with no exception.